When an activity is paused or a day is excluded, that day's existing entries should still count as belonging to the activity. Only days outside the activity's dates, or on or after its completion, should be unable to hold entries. Pausing on a day that already has an entry must keep that entry.

RevisionLookup.isActiveOn simply forwards to ActivityPlanKt.isActiveOn. That helper probably folds pauses and exclusions into "active", so a day that gets paused stops being able to hold entries. That conflicts with the confirm flow, which promises that actual entries are retained. What I actually want to ask is whether a day may hold entries. That means the day lies within the activity's range, via ActivityPlanKt.isWithinRange, and comes before any completion date. I'm composing it here rather than changing the shared helper, because other callers may still rely on isActiveOn meaning "not paused". That is worth checking before touching the helper.

On the edges: a null completionDate means no cutoff, so I use `!= false`. The completion day itself is excluded by the strict `day < it`. The doc comment should record that paused and excluded days keep their entries. A UI test should seed a fixed activity, add and save an entry, pause, and confirm. It should then assert that exactly one PAUSE skip is stored.